The home screen activity still goes through a layer of in-house helper wrappers for things the AndroidX, Kotlin coroutines, Koin and OkHttp libraries already provide: colours, gesture detection, window insets, inset animation callbacks, coroutine launching and a few view calls. Some of these calls go through members with unclear names that say nothing about what they do. This makes the code hard to read and review, and it leaves the app tied to wrappers nobody wants to maintain. The home screen should use the standard library APIs directly and behave exactly as it does today.

Right now HomeActivity implements InsetsListeners.OnApplyInsetsListener and takes insets as WindowInsetsData. It gets colours through ColorCompat and builds a FabGestureDetector, then casts its impl to FabGestureDetector.Impl just to turn on long press. Every coroutine goes through Coroutines.launch with a positional argument list (scope, null, 0, block, 3, null). The gesture view's ConstraintLayout params and the RecyclerView scroll are set through members with unclear names. Most of the inset-animation setup is a hand-written branch. On API 30 and above it wraps the callback in InsetsAnimationCompat.Impl30.ProxyCallback. Below 30 it stores an Impl21 listener in the R.id.tag_window_insets_animation_callback tag, and it installs that listener only if R.id.tag_on_apply_window_listener holds nothing.

The cause is the same throughout: each wrapper copies a library API that already exists. So I plan to map each one onto its library counterpart. ContextCompat.getColor replaces ColorCompat. GestureDetectorCompat replaces the detector, so setIsLongpressEnabled(true) can be called directly. OnApplyWindowInsetsListener and WindowInsetsCompat replace the listener and insets types, Insets.NONE replaces InsetValues.NONE, and ViewCompat.setOnApplyWindowInsetsListener replaces the Api21 call. For the unclear constraint fields I set startToStart, endToEnd, topToTop and bottomToBottom to PARENT_ID. The existing comment already says all four point at the parent, and the view stays at index 0 with zero-sized params. The unclear RecyclerView call becomes scrollToPosition(0).

I could rewrite the manual API branch in place, but I will replace it with ViewCompat.setWindowInsetsAnimationCallback. That call already does the same split between versions, and a null callback still clears a previous one. The part I need to keep is the pre-30 rule that an apply-insets listener kept in the tag is not overwritten. ViewCompat probably honours that same tag. It matters that setOnApplyWindowInsetsListener runs before the animation callback is set, so the tag is filled first, and I will keep that order. I still want to confirm this against the AndroidX version in use.

The coroutine calls become lifecycleScope.launch(block = ...). The old arguments 0 and 3 look like default-argument masks, so passing only the block should keep the default context and start mode. Next to the collectors, WhenStartedBlock still wraps HomeStartedTask. The wallpaper update and ApplyProfileTask go through the same scope, and HomeResetTask is launched on launcher, which needs a look to confirm it really is a CoroutineScope. Each task class must fit the type of the block parameter, and I have to check that.

Other code has to follow. The wrapper's insetsAnimationCallback, lastInsets, insets and gestureInsets fields probably still use the old types and need to become WindowInsetsAnimationCompat.Callback, WindowInsetsCompat and Insets. getInsetsForTypes(135) becomes getInsets(135), and the type masks 135, 8 and 16 stay as they are, next to their comments. FabTouchListener has to accept GestureDetectorCompat. Related files get the same cleanup: ContextCompat in VoteResultsView, Koin's own KoinComponent, OkHttp's toRequestBody, and Kotlin's sortedWith and firstOrNull plus Preconditions.checkArgument in SuggestedActionsCollector. After that I should check whether the old app.core wrappers still have any users.

Tests should pin down behaviour that must not change. Insets must reach onApplyWindowInsets and update the wrapper's insets. IME listeners must fire only when the IME bottom inset really changes. Gesture insets must be Insets.NONE when gesture insets are not supported. A long press on the large FAB must still be detected. The background gesture view must fill its parent behind the other children. The inset animation callback must still fire on a pre-30 device, where an apply-insets listener is also installed. Finally, scrolling back to top must still reach position 0 when the scroller is idle.